Tapping the water test row in the health target report crashes. The row's click listener assumes the row is bound as a tea item, but the report binds that row with its own moisture layout, so the cast fails. The tap should instead open the row's index menu from its summary anchor, with no crash.

PlanTabClickListener holds the HealthyTargetAdapter and a ViewBinding. In onClick it casts that binding to ItemTeaBinding and passes its itemContent to BaseBindingAdapter.onItemClick$default. The listener's own comment notes that any other binding type throws ClassCastException. The health target report's water test row is bound with ItemHealthyTargetReportMoistureBinding, which is built from item_healthy_target_report_moisture. So the cast can never succeed for this row, and that is the cause of the crash. The moisture binding exposes itemContent, pointing at summary_view, which is the anchor for the menu. The fix is to cast to that type and keep forwarding itemContent, and to update the class comment so the listener is documented as belonging to the water test row.

I'd rather keep the cast specific than loosen it, for example by falling back to the root view. A wrong binding should still fail loudly. onItemClick$default also has to exist on BaseBindingAdapter's companion under that JVM name so the call resolves. A test should click the water row and confirm the adapter's click callback receives the row position and the summary_view anchor.